The click-throttle helper in CommonUtils is named as if it detects a fast double click, but callers proceed when it returns true and bail out when it returns false. Every guard therefore reads backwards, and comments across the app have to explain that the click goes through only when "isFastDoubleClick" is true. Rename the helper so its name matches what a true result means, without changing how any click handler behaves.

In this activity the point, layout, nickName and headImg listeners all open with "if (!CommonUtils.isFastDoubleClick()) return;". The same guard appears in many presenters and activities, such as LoginP, DetailImageP, HomeEP, AnchorActivity and AddBankP, and AddFriendActivity writes it as "== false". Read literally, the guard says "return unless this was a fast double click", which is the opposite of what it does. A true result means the tap is an ordinary single click and should be handled. That mismatch is why comments keep restating the contract, and it is a trap for anyone adding a new handler.

Inverting the return value so the old name becomes accurate is one option, but every call site would then need its negation flipped. A single missed site would silently swallow all clicks or let double taps through. Renaming to isSingleClick keeps the boolean contract and leaves each condition's logic exactly as it is, so the change is mechanical. The definition in CommonUtils probably needs the same rename, and every caller in other modules needs it too, including the "== false" form. The explanatory comments should name the new method. A test should pin down that the renamed method still returns true for a first tap and false for a rapid repeat, matching the old behaviour.